Sharing a company from the enterprise detail screen produces broken links when the company name has spaces, "&", "#" or Chinese characters: the web page gets a cut-off or garbled name. Separately, after the screen is recreated (rotation, or the system restoring the app), actions that depend on the first "details" tab stop working. Shared links should always carry the exact company name, and the details tab should keep working after recreation.

The share handler builds the H5 links for both the detail and dynamic tabs by appending companyName straight onto a query string that sits after the "#" route. A name with "&" splits into extra parameters, a "#" or space corrupts the route, and non-ASCII text relies on whoever handles the link to encode it. I'll wrap the name with Uri.encode in both places. I prefer it over URLEncoder.encode because that turns spaces into "+", which the H5 page probably won't decode as a space. The raw companyName still goes to ShareAndBitmapDialog as the display title, and that should stay unencoded. The dialogs are cached after the first tap and keep the url they were built with, which is fine as long as companyName doesn't change during the activity's life.

For the second problem, the activity keeps a detailFragment field that is probably set only when the pager adapter's getItem builds the fragment. When the FragmentManager restores fragments after recreation, instantiateItem returns the existing one without calling getItem, so the field stays null or points at a stale instance. Overriding instantiateItem and taking the reference from super for position 0 covers both fresh and restored cases. The cast assumes position 0 is always a NewEnterpriseDetailFragment, which matches what getItem returns for that position, but I should confirm there's no other branch.

A test should share a name containing "&", a space and Chinese characters and check that the page shows it intact. It should also rotate the screen, or use "don't keep activities", and confirm the details-tab actions still work.